Some dialog code in GuessReadNormalPayView still wraps DialogFactory calls in explicit casts to ZBUITextDialogBuilder and ZBUITextImgDialogBuilder. These casts look unnecessary: the factory methods probably already return builders with the needed setters. The casts make the code noisy, add imports only used for casting, and make the dialog setup harder to read. The same kind of cleanup is under way in nearby classes. I want the casts gone. The payment-problem dialog and the two-button alert dialog must keep their text, title, button and click behaviour exactly as before.

Two places in GuessReadNormalPayView cast the result of a DialogFactory call before chaining setters. The delayed payment-failure prompt casts createTextDialog(getContext()) to ZBUITextDialogBuilder. It then sets "联系在线客服反馈" or "复制微信号" as the positive text, "取消支付" as the negative text and "支付遇到问题" as the title. It attaches a click listener and calls create().show(). The two-button branch of the alert handling casts createTextImgDialog(ActivityUtils.getActivity(getContext())) to ZBUITextImgDialogBuilder. It sets the content, hides the title, wires okButton and cancelButton through handleAlertButton, and calls create(). The ZBUITextDialogBuilder and ZBUITextImgDialogBuilder imports exist only for these casts.

I am assuming createTextDialog and createTextImgDialog already return the specific builder types. If they do, each setter chain resolves on the factory result and the cast does nothing. I still need to check those return types, and whether setPositiveText, setContentText, setTitleVisible and the rest return the subtype so the chain can reach create(). The wider cleanup, which drops RecyclerView casts on getRefreshableView() and replaces literal visibility and layout constants with named ones, suggests the typing is already in place. I am removing the casts rather than declaring typed local variables, because the chained form is the existing style. The removal also drops one pair of parentheses around each chain, so the closing brackets after the anonymous OnBaseDialogClickAdapter need care. After the change the two builder imports have no remaining uses and go as well.

This is a behaviour-neutral cleanup, so compiling is the main check. A test could pin down that the payment-problem dialog still chooses its positive text from whether currentEntry.data.wc is null. It could also check that the two-button alert still routes the positive and negative clicks to handleAlertButton with the right button item.